The address details fragment keeps its label view in a field named _contactPhoneLabel. The name looks copied from the phone details screen. It misleads anyone reading or changing the address code into thinking a phone label is involved. The field should be named after what it holds, the address label, and behaviour should stay exactly the same.

In ContactAddressDetailsFragment, the view bound to R.id.contactAddressDetailsLabelTextView is stored in _contactPhoneLabel. The same field is then used in two ways. It is hidden with View.GONE when _label is null or empty. Otherwise it gets the label text, is made visible, and uses the fragment as its click listener. Every one of those uses concerns the address label, so the only problem is the name. I rename the field to _contactAddressLabel, which matches _contactAddress and the resource id. I am not tidying the redundant null check inside the else branch, because this is meant to be a pure rename.

The field is private, so every reference to it should sit in this file. Those are the declaration and the uses in the view-creation method. onClick probably compares the clicked view against it and still needs a look, so that no old reference is left to break the build. Nothing about visibility, text or click handling changes. A test would only need to confirm that the label is hidden for a null or empty label and shown and clickable for a non-empty one, as it is now.